The immersion bar setup in HBMyFragment's initImmersionBar calls ImmersionBar through unreadable member names (LiLI1I, i丨, LlillI and similar). This makes the code hard to read and maintain. It should use the library's readable API for dark status bar font, transparent status and navigation bar colours, disabling fitsSystemWindows, and init.

Right now initImmersionBar takes the given ImmersionBar and calls a method named LiLI1I(true), returning early if that gives null. It then sets two colour fields on a params object named i丨 to Color.TRANSPARENT, and finishes by chaining LlillI(false) and then i丨iIlI1l丨(). The comment says the goal is a transparent immersive bar. From the arguments and order, these are most likely statusBarDarkFont(true), barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows(false) and init(). I'll use those names so the intent is clear to a reader.

The behaviour has to stay the same. That means keeping the null-safe let, the early return, the order of the calls, and both transparent colours. I'm inferring the mapping, so I'll check the ImmersionBar version the project builds against. It must expose these names with a public mutable barParams. Other fragments that use the same unclear names probably need the same rename. A manual check should confirm a transparent status bar and navigation bar, dark status icons, and content drawn under the bars.